Every question page opens its image from the app's assets and never closes that stream. Each page built while playing leaves an open asset handle behind. The stream should be released once the bitmap is decoded, and the image should still appear as it does now.

Right now the view passes `am.open(question.imagePath + ".jpg")` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The decoded bitmap is all the view needs, so the stream stays open for no reason. Over a game with many pages, or a few games in a row, these unclosed asset streams add up.

The simplest fix is to keep the stream in a local `InputStream`, decode from it, set the bitmap on `imageView`, then close it inside the same try block. `close` can throw `IOException`, and the existing catch for `IOException` already handles that, so the error path needs no new code. The ".jpg" suffix rule in the comment stays as it is. A test should confirm that a page still shows a drawable in its image view after this. The existing check on `getDrawable()` in the gameplay test already covers that.